A FixSink today must implement exactly onBatch and onState, so sinks written against the more familiar onMeasurements/onStatus names do not fit. The system provider also hands calls on under its own names. Either name of each pair should work, and any existing sink should keep compiling.

Right now FixSink declares two abstract methods, onBatch(List<GnssMeasurement>, GnssClock) and onState(int), and every sink has to implement both under those names. I want each call to be reachable under two names. So I make onBatch and onMeasurements default methods that call each other, and do the same for onState and onStatus. A sink overrides one of each pair. Existing sinks that already override onBatch and onState keep working unchanged. I follow the same pairing the sibling interfaces TrackSession and SatelliteController are getting, rather than adding an adapter class.

The provider's entry points become register, which takes a List<? extends GnssMeasurement> and needs an unchecked cast to reach onBatch, and onStatusChanged(int), which forwards to onState. The catch is that a sink overriding neither name of a pair recurses until it overflows the stack. A test should pin that each name reaches the overridden one. Implementations and the provider's call sites probably need a look.